The settings screens, including the player setup activity, look up their views through a nested R.ViewIds class instead of the standard R.id class that the Android build generates from layout IDs. This nonstandard reference sets these activities apart from normal Android code and ties them to a resource class shape the rest of the toolchain does not expect. Every view lookup and click-ID comparison in these activities should use the ordinary R.id references. The screens must keep working exactly as they do now: same views found, same toggles, same listeners, same visibility rules.

Right now PlayerSetupActivity finds every view through R.ViewIds. That covers the root layout it unbinds in onDestroy, the title bar's titleTV and topLeftLayout, the toggle images startWidgetBtn, cirlce_play_textBtn and startShakeControlBtn, the version row setVersionBtn_layout and its versionTv, and, in viewType 1, the start_widget_text, shake_control_text and shake_control_layout rows. The onClick handler also compares v.getId() against R.ViewIds constants to decide which handler runs: onStartWidgetClick, onCirclePlayClick, onShakeClick or showVersionDialog.

The problem is that R.ViewIds is not the class the Android resource compiler produces for android:id entries. That class is R.id. I want these activities to use the conventional R.id so they line up with the layouts' declared IDs. It also brings them in line with normal Android code. The same pattern appears in sibling screens: NotifyMessageSetupActivity, FamilyAllActivity, and LivePrivateChatActivity, which imports com.app.hero.ui.R.ViewIds and uses bare ViewIds.* references. All of them move to R.id together. That way there is one way of referring to view IDs across the UI package.

The approach is a straight rename of the qualifier from R.ViewIds to R.id, keeping every ID name unchanged. I considered adding an alias or keeping ViewIds as a thin wrapper around R.id. I rejected it because it would keep the odd indirection alive and leave two spellings in use. A wholesale switch to R.id also lets the compiler catch any ID name that doesn't exist in the layouts.

The misspelled name cirlce_play_textBtn and mangerTip in the family header are the names the layouts probably declare. I keep them as is rather than "fixing" them, since renaming would break the link to the XML.

Where a file imports ViewIds directly, as LivePrivateChatActivity does, that import has to go and the unqualified references need the R.id prefix. In PlayerSetupActivity every reference is already qualified through R, so only the qualifier changes. The file still needs a look for any stray ViewIds usage I miss. The remaining activities in the package need the same sweep. Once nothing references R.ViewIds, its definition can probably be retired, but I'll confirm there are no other users first.

Behaviour must not shift. The viewType branching stays the same: 0 uses the normal toggles, 1 relabels the rows as 耳机返听 and 演唱提醒 and hides shake_control_layout and the version row. The SDK_INT < 23 check still hides the version row. The Prefs keys and defaults are untouched: KURO_OK_CIRCLE_PLAY 0, KURO_OK_START_LINE_CONTROL 1, KURO_OK_START_SHAKE_CHANGE_SONG 1, KURO_OK_ERPHONE_SET1 0, RECORD_HELP_TIP_SET 1.

A compile of the module is the first check, since a wrong ID now fails to build. Beyond that, a UI test should open the player setup screen in both modes. It should confirm that each toggle click reaches the correct handler by ID, that the on/off backgrounds reflect the prefs, and that the rows hidden in mode 1 are gone. It should also confirm that onDestroy's unbind of rootLayout still finds a view instead of null.